The search screen builds up duplicate pages. Clearing a search and searching again leaves the old result page attached next to the new one. Recreating the activity, for example on rotation, adds a second default page on top of the one the system restored. Each page type should exist exactly once at a time, even after a recreate.

Today showFragment(0) only hides resultPage and then nulls the reference. The comment says the next search should get a fresh ResultPage, but the hidden old one stays in the fragment manager. Every clear-and-search cycle leaves another ResultPage attached. A separate problem comes from onCreate: it calls showFragment(0) with defaultPage still null. After a recreate the manager has already restored the old DefaultPage, so a new one gets added beside it.

In case 0 I will remove resultPage instead of hiding it, guarded against null, so dropping the reference really drops the fragment. I will also give both pages tags when they are added, then look them up by tag in onCreate before showFragment(0). That way restored pages are picked up rather than duplicated: the default page is shown and the result page is removed. I am choosing tag lookup over a savedInstanceState check because it also reuses the restored instances. I plan the same tag lookup for MainActivity and ChinaFragment. A test should count the fragments: one ResultPage after clear-and-search, and one DefaultPage after recreate.